Several helper methods carry an unexplained "2" suffix in their names. In ImManager these are joinChatRoom2, quitChatRoom2, sendMessage2 and logout2, and in LoginManager they are isVip2 and getToken2. The live room screen, the live action fragment, the mine pages, the subscribe sheet and the user/session helpers all call these odd names. The suffix suggests an older variant exists when it does not, and it makes the code harder to read and search. The methods should have plain names with no change in behaviour, and every caller across the project should be updated.

Today LiveActivity joins the chat room through ImManager.joinChatRoom2, leaves it with quitChatRoom2, sends text through sendMessage2 and calls logout2 on teardown. It reads LoginManager.isVip2 when it builds the message extra. The bodies of these methods are fine. joinChatRoom2 stores roomId before it joins. quitChatRoom2 returns early when roomId is empty. sendMessage2 drops the message with a log line when currentUser is null. The only problem is the names: the "2" carries no meaning that I can tell.

I will rename the methods in place to joinChatRoom, quitChatRoom, sendMessage, logout, isVip and getToken. I will not add unsuffixed wrappers that forward to the old names, because that would leave two names for the same thing. A straight rename also keeps behaviour identical. The teardown order in LiveActivity stays the same: leaveChatRoom runs before ImManager.logout, as its comment requires. The ImManager doc comment that names sendMessage2 and quitChatRoom2 needs updating too. Analytics.track2 in MineAdapter probably gets the same treatment, so that its declaration and any other callers still compile.

Every caller must move at once or the build breaks. That covers LiveActionFragment, HomeMineV2Fragment, MineAdapter, SubscribeBottomSheetDialogFragment, SpHelper and UserManager. I still need to search the project for any other use of the suffixed names. There is no logic change to pin down in a test. Compiling is the main check, plus a quick manual pass in a live room: join, send a message, quit, and confirm the vip flag still reaches the message extra.